The preview loader's names no longer say what they hold. A static field called `mActivity` actually stores the application context. The `getInstance` parameter is spelled `mActivit`. Other local names are misleading or misspelled: "disPath" means a disk cache path, and "weight" holds the image width. The Android 9 cutoff is written as a bare 28. Someone reading the code can easily misjudge what it keeps alive or what it compares. I want the class to read honestly, matching the same cleanup in the neighbouring media classes. Nothing about loading, caching or callbacks should change.

Right now `PreviewLoader` keeps a static `Context` named `mActivity`. `getInstance` fills it only once, with `getApplicationContext()` from the first activity it receives. The comment above that assignment already says so: only the application context is kept, and later arguments are ignored. So the name contradicts what the field holds. A reader could reasonably worry that an activity leaks through a static. The parameter it comes from is called `mActivit`, which looks like a typo of a member name. I'm renaming the field to `mAppContext` and the parameter to `activity`. That fixes the mismatch, and the only-once guard stays exactly as it is.

The rest of the class has the same kind of noise. In `compressImage`, `disPath` means the disk LRU cache path, so `diskPath` says it directly. In the image decode task, the value read from `options.outWidth` is stored in `weight`. It is then passed as the first argument to `computeSize`, so `width` is clearly what was meant. In `decodeBitmapFromImagePath`, `imgMap` becomes `bitmap`. The SDK check `Build.VERSION.SDK_INT <= 28` becomes `<= Build.VERSION_CODES.P`. That constant is 28, so the branch boundary is unchanged; it just names the release. I'm using the same constant in the video thumbnail path in the media loader, so the two checks read alike.

There are two small simplifications. `findCacheImageFromDiskLruCache` declares a local, assigns it and returns it. It can return the lookup result directly. In the decode fallback, when `decodeFileDescriptor` yields null, the code parses `imagePath` into a second `Uri` before opening the input stream. The first `uri` was parsed from the same string a few lines earlier and is still in scope. Reusing it is equivalent, and it makes clear that both attempts hit the same resource.

I'm deliberately not going further. Every call site but the video task's thumbnail call still does `mAppContext.getApplicationContext()` before `LocalMediaLoader.getInstance`. That is now visibly redundant, since the field already holds the application context. Calling it again returns the same object, though, so it costs nothing and changes nothing. Dropping it everywhere would turn a naming pass into a behaviour review. The video task already passes the bare context to `LocalMediaLoader.getInstance`, which shows both forms work. I'm also leaving alone how the singleton is built, and the fact that `clearCache` does not reset the context, as the comment notes. The fallback stream in `decodeBitmapFromImagePath` is still not closed if `decodeStream` throws. That predates this work and needs its own look.

This belongs with matching renames elsewhere. Those include `cacheSize`, `loadCallback` and `cacheInputStream` in `LocalMediaLoader`, `mListener` and `convertView` in `MediaGridAdapter`, and `allList` and the projection and MIME-type names in `MediaLoadUtil`. Since `mAppContext` and the other renamed names are private or local, nothing outside this class should refer to them. `getInstance` keeps its signature apart from the parameter name, so callers are unaffected. I should still search the project for any other reference to the old field name before building.

Because behaviour is supposed to be identical, a test should pin down the observable paths rather than the names. When a bitmap is in the memory cache and its disk file exists, `compressImage` should call back synchronously with the same disk path. When only the disk entry exists, it should go through the disk load task. When neither exists, decoding should save to disk and report that saved path. `decodeBitmapFromImagePath` should still take the file path branch at API 28 and the content Uri branch above it. Repeated `getInstance` calls with different activities should still keep the first application context.